The sensor collector sometimes records wrong or mismatched readings. The three axis values saved as the current sensor value can come from a later event, or be garbled, rather than the event that triggered the update. Each stored value should match the reading that actually arrived.

Today onSensorChanged hands the SensorEvent itself to a Runnable that Tools.runOnIOThread runs later on another thread. Only there does it read event.values[0], [1] and [2] and build currentSensorValue. The Android framework typically reuses SensorEvent objects and their values array between callbacks. By the time the IO task runs, the array may already hold a newer reading, or be partly overwritten, so the three axes can come from different samples. The fix is to copy the data while still inside the callback. I clone event.values on the calling thread, guarded by the same null checks on event and event.values, and let the Runnable read only that copy.

I clone just the float array rather than holding on to the event or copying other fields, because values is all the runnable reads in the lines I'm changing. The null check in the runnable becomes a check on the copy, so a null event or null values still skips the update. An array shorter than three still throws inside the existing try/catch, as before. The rest of run() uses event in ways I still need to check. A useful test fires an event, changes its values array before the queued task runs, and asserts that currentSensorValue still reflects the original numbers.